When a formula reference such as "[3]" or "[3]'" is read from the move text, the number after the bracket is kept in a local variable whose name suggests a count of formulas. The value is actually the index of one formula, which is then checked against FormulaNum. This happens in two places, once for the main move list and once for the initial moves. The misleading name makes the bounds check and the stored "[n];" strings harder to follow. The number should have a name that says it is a formula index, with parsing behaviour left exactly as it is.

Both parsing blocks do the same thing today. After skipping spaces, if the next character is '[' they collect the following digits into the local Formulashuliang. If a quote follows, they store "[n]';", and otherwise they store "[n];". The first block stores into Moves and bumps MoveNum. The second stores into InitMoves and bumps InitMoveNum. In both, the entry is added only when the number is greater than 0 and no more than FormulaNum. The name suggests a quantity, but the value is a single formula number, so anyone reading the range check against FormulaNum could mistake it for a count compared with a count.

I am renaming the local to gongshihao, meaning formula number, in both blocks so the two stay parallel. The code also invites pulling the duplicated bracket parsing into one helper shared by Moves and InitMoves. I am not doing that here. The two blocks write into different arrays and counters, and merging them would change control flow in code that works. This task is only about naming.

Nothing else should change. The digit loop, the handling of a bracket with no digits (the value stays 0 and nothing is stored), the quote check, the trailing ';' skip and the exact string formats all stay as they are. The existing comment about references outside 1..FormulaNum being dropped still fits and stays. I still need to check two things: that no other variable called gongshihao is already in scope in these methods, and whether Formulashuliang appears anywhere else in the file that should be renamed the same way.

Since this is a pure rename, a test should confirm that parsed output is unchanged. Inputs like "[1];", "[2]';", "[0];", a reference above FormulaNum, and "[];" should give the same Moves and InitMoves contents and counts as before. That includes dropping the out-of-range and empty references.